The badge calls in BadgeController wrap inner Single subscriptions in outer Single emitters, but the two are not connected. When a caller disposes the outer Single, the inner work (daily badge, summary, history, badge type list) keeps running. Also, if converting the schema data for the summary or history throws, the exception escapes instead of reaching the caller as an error. Callers should be able to cancel these requests, and every conversion failure should come back as a BadgeException through the normal error path.

Each of these methods builds an outer Single whose emitter is fed by subscribing a SingleObserver to an inner data source. Right now every onSubscribe body is empty, so the inner Disposable is thrown away. Disposing the outer Single therefore never reaches the inner subscription: the request keeps running and may still try to call the emitter after the caller is gone. I fix this by calling emitter.setDisposable(d) in each onSubscribe, in all four observers (daily badge, summary, history, type list). Disposal of the outer Single then passes straight to the inner one. I prefer this to tracking disposables by hand, since it is the hook the emitter already offers.

The second problem is in onSuccess for the summary and history calls. getBadgeSummaryFromSchema and getBadgeHistoryFromSchema1 run inline inside emitter.onSuccess(...). If either throws a RuntimeException, for example on malformed schema data, it is thrown out of the observer's onSuccess and never reaches the emitter, so the subscriber gets neither a value nor an error. I wrap each conversion in a try/catch for RuntimeException and report failures with emitter.onError(new BadgeException(e, 10000, e.getMessage())). That matches the existing null-data branch, which also uses code 10000. I return early so onSuccess is never called after onError. The call to emitter.onSuccess stays outside the try, so an exception thrown downstream is not caught and misreported as a conversion failure.

Tests should cover two things. First, that disposing the outer Single disposes the inner subscription. Second, that a summary or history payload whose conversion throws produces a BadgeException with code 10000 and the original cause. The daily badge and type-list success paths probably deserve the same review.